The public adapter item event type is still called AdapterItemEvent2, a leftover name that callers have to write out. The type should have its plain name, AdapterItemEvent, so the API reads cleanly. The package-private implementation class should follow it: its supertype, its equality check, its Javadoc and its toString output should all use the new name.

AdapterItemEventImpl extends the abstract AdapterItemEvent2. That base is marked @AutoValue and has a package-private constructor, so only classes in its package can extend it. The impl's equals returns true when the other object is the same instance. Otherwise it checks instanceof AdapterItemEvent2, casts to it, and compares view, selectedView, position and the fourth value through the abstract accessors. toString starts with the literal "AdapterItemEvent2{". The base class is being renamed to AdapterItemEvent, so the impl has to change in step or it will not compile. That means the extends clause, the instanceof check and cast in equals, and the class Javadoc. The toString prefix is only a string, but it should also say AdapterItemEvent. Otherwise printed events would still show the old name.

I leave the fields, accessors and hashCode alone, because only the type name changes. Other code that refers to AdapterItemEvent2, such as factory methods, callers and tests, probably needs updating and still needs a look. A test should pin down equality between two instances built from the same four values, and the exact toString prefix.